When a multi-line text label holds two or more lines with identical text, every one of those lines reports the bounds of the last such line added. Each line should report its own measured bounds. Otherwise layout or drawing that depends on per-line bounds goes wrong for repeated lines.

Right now TextPointMultiLine stores per-line bounds in a HashMap keyed by the line's text. The add path puts the Rect under the line string, and getLineBounds(i) looks the bounds up with getLine(i). If two lines share the same text, the later put overwrites the earlier one. Both indices then return the last Rect, and the existing comment even admits this. The fix is to key bounds by position. lineBounds becomes a List<Rect> that is appended in the same call that appends to lines, and getLineBounds(i) returns lineBounds.get(i).

I prefer this over making the key unique, for example text plus index. The index is already the natural identity, and the two lists stay parallel because they are added together. getLineBounds keeps its guard that returns null when i is at or past lines.size(). A negative index would now throw from the list instead of returning whatever the map gave. The union into this.bounds is unchanged. Other code that reads the lineBounds field directly as a Map probably needs a look. A test should add the same text twice with different bounds and check that each index returns its own Rect.